The power screen for BLE-connected devices decides three things from a bare device-type number: whether the "see more" history button is shown, which realtime read command is sent, and which parser handles the reply. Here, and in several other grid screens, the code checks `getDeviceType() == 6 || == 7`. Nothing at those spots says that 6 and 7 mean the R6 and C6 grid machines. The checks should name the device models, matching code that already uses the shared constants, so readers can follow them and a renumbering cannot quietly break some screens. Behaviour must not change.

`BleDevicePowerFragment` asks `DeviceTypeUtil.getDeviceType()` three times whether the connected device is type 6 or 7. The first check, at setup, hides `bntSeeMore` for those types and shows it for every other type. The second, in the read routine, sends "01036004005f" for those types and "01030100003B" for the rest. The third, where the reply is handled, logs the R6 message and sends the reply to the separate R6 parser. The comments say types 6 and 7 are the R6 branch, but the literals do not say so. `MenuMainFragmentViewModel` already writes the same test as `LocalConstants.GRID_R6_MACHINE || LocalConstants.GRID_C6_MACHINE`, so the codebase has two spellings of one rule.

I will replace each literal comparison with those existing constants and add the `LocalConstants` import to this fragment. I considered a shared helper such as an "is R6 family" method on `DeviceTypeUtil`. The trouble is that grouping 6 and 7 is not universal. The power-param screen also includes type 3, and the export-limit view model's generation-limitation check deliberately leaves 7 out while including 3 and 6. One helper would hide those differences. Comparing against named constants at each site keeps every rule visible and leaves it exactly as it is. The same replacement belongs in the other grid screens that test 6/7 or 3. Literal phase results (1 and 2) should use the single-phase and three-phase constants. I still need to check the other files for leftover bare literals.

The one real risk is a wrong value. Before relying on this, I must confirm that `GRID_R6_MACHINE` is 6 and `GRID_C6_MACHINE` is 7, as the comments suggest. If either is wrong, the wrong devices would get the wrong command and parser. A test should pin down, for types 6 and 7, that the button is hidden, "01036004005f" is sent and the R6 parser runs. For another type, such as 3, the button should be visible and "01030100003B" should be sent.